In the diagnosis list, a card sometimes shows a section (notes, subjective, objective, assessment, plan or outcome) whose field is empty for that diagnosis. This shows up after scrolling, when a card that last showed a diagnosis with text in that section is reused for one without it. The stale text from the earlier diagnosis then appears under the wrong entry. That misleads anyone reading clinical details. Each card should show a section only when the diagnosis it currently displays has text for it, and hide it otherwise, however the list is scrolled.

In onBindViewHolder, each of the six sections (notes, subjective, objective, assessment, plan, outcome) has the same guard. If the field is not equal, ignoring case, to the empty string, the section's LinearLayout is set to View.VISIBLE and its TextView gets the resource label, a space, then the field text. When the field is empty, nothing happens at all. The comment above the block says so: an empty field leaves the visibility as it already is. RecyclerView reuses holders, so a holder that was made visible for one diagnosis stays visible, and keeps its old text, when it is rebound to a diagnosis with an empty field. That is the cause of the wrong sections showing.

The fix is to make each branch decide visibility both ways. I'll add an else for each of the six fields that sets that section's layout to View.GONE. GONE rather than INVISIBLE, so the empty section takes up no space on the card. I'll keep the existing structure as it is, one else per if, and not fold the six fields into a helper. The change is small and the fields differ in their layout, TextView and string resource. I also don't need to clear the TextView text, because a hidden section's stale text can't be seen, and it is overwritten the next time the section is shown. The comment needs updating to say that an empty field hides the section. Its note that every field must be non-null still holds, since equalsIgnoreCase is still called directly on each getter.

A test should bind a diagnosis with all fields filled to a holder, then rebind the same holder to one with some fields empty. It should check that those sections are GONE and the filled ones are VISIBLE with the label-plus-text format.